The OpenCL device info view is unreliable across debug sessions. Once the view has been closed, it can still be told when a session ends. Switching from one session to another can leave old service trackers alive. When device data arrives, the view's table model is changed off the UI thread. If the device query fails, the view still tries to use the missing data instead of noting the failure.

The view should clean up after itself when it closes or changes session. It should update its contents only on the UI thread and report a failed device read quietly in the debug log.

Today the view registers as a DsfSession session-ended listener, but dispose() only removes the debug-view selection listener and then calls setDebugContext(null). A disposed view therefore probably stays registered with DsfSession and can still get callbacks. In setDebugContext, each new session replaces fServicesTracker without disposing the old one, so its service references leak. On the way out, fDebugSessionId is cleared before removeListeners() runs. If removeListeners() needs the session id to find the session, it does nothing useful. That is worth checking, but running removeListeners() first and then clearing the id holds either way.

In debugSessionChanged, the DataRequestMonitor uses handleCompleted(). That runs on the DSF executor even on failure, where getData() may be null. It clears and refills the content provider right there, and only the viewer refresh and the text-widget reset go through asyncExec. I will switch to handleSuccess() and take the list into a final local. Then I will move the clear-and-refill into the same asyncExec block as fDeviceViewer.refresh(), so the model and the viewer only change on the display thread. handleError() will log the status message through Debug.log. This keeps the view quiet when a query fails, and logging is enough for a read-only info panel.

In dispose() I will add DsfSession.removeSessionEndedListener(this) before setDebugContext(null). Before creating a new tracker, I will dispose the old one if there is one. I am keeping the existing dispose-and-null in the session-ended branch.

The other viewer views (events, kernel, image) share this pattern, so the same fixes belong there too. Some of them also gain a guard in createListeners() for a null session id. The device view probably doesn't need that guard unless it calls createListeners() with no session, which I should check.

Tests should cover these cases:
- After dispose, ending a session triggers no callback.
- Switching sessions twice leaves one live tracker.
- A failed device query leaves the table as it was and writes a log entry.
- The content provider is only changed on the UI thread.